In the chestplate recipe class, the local ItemStack holding the crafted output is named `renderStack`. That name suggests it has to do with rendering, which misleads readers. It should have a name that says it is the recipe output, matching the naming used across the other recipe classes.

In `load`, the code builds an `ItemStack` of `mcreator_glowezArmor.body` with count 1 and stores it in `renderStack`. It then passes that stack to `GameRegistry.addShapedRecipe` under `healcraft:glowezarmorcplate` in the "custom" group. Nothing renders it, so the name is wrong. The same misleading name shows up in the helmet, leggings, axe, lamp and golem recipe classes. Those get the same rename to `recStack` so that every recipe class reads alike. The entity classes are also getting clearer parameter names, such as `lootingModifier` in place of `par1`.

This is a rename of a local only. The recipe pattern, the ingredient keys, the resource name and the output count all stay the same. The comment that cites the variable as the source of the output count has to follow the new name, or it goes stale. A test just needs to confirm that the recipe still registers under the same name and yields one chestplate from eight glowez ingots.